Sharing the FEN from the state menu relies on a helper in a separate dialog-menu action class, which is being trimmed. Sharing must keep working on its own and still send the position on screen: the reviewed position while stepping through moves, otherwise the live game.

Today StateMenuAction builds an ACTION_SEND intent whose text comes from DialogMenuAction.shownFen, passing the GameUi from the second state and the raw value of the first. That ties the share path to another action class. Nearby action classes are losing branches they do not need, so DialogMenuAction probably loses this helper or goes away entirely, and I want the share item to stand alone. Rather than move the helper into some shared utility, I keep a small private static version in this class, since it is the only caller I am keeping.

The rule has to be exact. If the index is not an Integer, for example null when not reviewing, or it is at or past live.moves.size(), I return live.toFen(). Otherwise I rebuild a Position from live.initialFen with moves.subList(0, max(index, 0)), so a negative index clamps to the starting position. A test should check four cases: a mid-game index gives the FEN of that prefix, an index equal to the move count gives the live FEN, null gives the live FEN, and a negative index gives the initial FEN.